The offscreen-removal behavior and its sibling behaviors judge position against the camera, when they should follow the player. Their callback names also mislead: the hooks read like collision and sound handlers, but they are lifecycle hooks. Objects should be culled relative to the player.

Right now `RemoveOffscreen` does its work in `onCollisionTick`. It kills the owner once the owner's right edge, `x + width`, is strictly less than the camera's bounds x minus 1. `onCollision` and `playSound` are empty. The interface names do not match how the hooks are used elsewhere. `Aim` and `HoverPatrolBehavior` use the first hook to record a starting position, which is clearly "added to the world," not a collision. The string hook carries generic messages, not only sounds. So I'm renaming them to `onAdded`, `onTick` and `onMessage`. Because this is an interface change, every implementer has to move in the same step, along with the interface itself and its callers. Those callers probably need a look as well.

For the reference point, I'm swapping `world.getCamera()` for `world.getPlayer()` and keeping the same comparison and the same 1-unit margin. I'm not adding a new offset, so the culling rule stays simple and matches the other behaviors. A test should pin the boundary. An object whose right edge sits exactly at player x minus 1 must survive. One just left of that must be killed. Moving the camera alone must no longer affect the result.